Three static flags on GameClient have names that describe something other than what they track, and that makes the code around them easy to misread. isBlocking is set when a chat message's link list is on screen, and it decides whether confirming a choice asks the chat for that link's details. isLoginOpen marks that the next login packet should carry the resume fields once. isSendOpen is set while the text-input form has replaced the game screen. The flags should be renamed to say what they mean, with no change in behaviour.

Right now isBlocking is set to true in showOptions, which the chat uses to present a message's links. openMenu calls showOptions and then sets isBlocking back to false and isSelectOpen to true. When a choice is confirmed, isBlocking decides whether chatPanel.handleKey(131072) asks for the chosen link's details. ChatManager checks the flag, sends the S:12215 request and then clears it. Nothing about it "blocks" anything, so I'm renaming it isLinkListOpen. The login flag is written as a byte in the NetworkClient packet. The resume name, code and last user name are written only when it is set, and it is cleared right after the flush. So it means "resume on this login", not "a login screen is open", and it becomes resumeLogin. isSendOpen is set in InputForm.show and cleared when GameView.setScreen goes back to GameClient.instance. ReviveScene reads it, and so does isPlaying. The doc comment on isPlaying already talks about "a form (the text input)", so isFormOpen matches the code's own wording.

I'm doing a plain rename and leaving the logic alone. One alternative would be to fold isLinkListOpen and isSelectOpen into a single mode value, since openMenu toggles them as a pair. But the close paths clear them separately, in handleKey for 0x80000 and in the reset block near closeDialog, and ChatManager's 524288 case clears isLinkListOpen and then checks isSelectOpen on its own. Merging them would change control flow in a rename that should stay purely mechanical.

The fields are public static, so every reference in other classes has to move together: InputForm, ReviveScene, GameView (its comment mentions the name too), NetworkClient (its comments as well) and ChatManager. I still need to search the rest of the project for any remaining reads or writes, including reflective or string-based ones if there are any. isTileFree takes a parameter called ignoreBlocking. It's unrelated to the flag, so it stays as it is.

No behaviour should change, so the useful checks are regression checks. Opening a message's link list and confirming a link should still send the details request, except for the final exit entry. openMenu should still lead to the isSelectOpen branch. The resume fields should go out on the first login after the flag is set and not on the next one. isPlaying should be false while the input form is up and true again once the game screen returns.